The loyalty-rules acceptance screen no longer matches the project's current package layout and shared APIs, so it breaks the build. It still imports ApiRequest, AnalyticsTracker and SnackbarHelper from old package locations. It calls an Analytics object for event logging that the base activity no longer exposes, and it reads the -401 expired-session code from a field name the request class no longer uses. The screen should compile against the current structure again and keep every behaviour it has today: the same analytics events and parameters, expired-session handling and result extras.

This activity lets the user accept or decline the loyalty program rules. Each path logs a Firebase event with a "categoria" and "sucesso" bundle. Declining, the no-session error branch and the success callback log "exibir_termos_concluido", and the expired-session branch logs "aceitar_termos_concluido". All of these go through a static-looking Analytics.logEvent call. The error callback checks request.ioError.code == -401. When it matches, it shows a session-expired dialog, clears the session through SessaoUtil and hands a "sessaoExpirada" extra back to the caller. The imports still point at api.ApiRequest, tracking.AnalyticsTracker and ui.SnackbarHelper.

The problem is drift. The project has moved these classes. ApiRequest now sits with ResponseListener and ServiceRequest under app.api, AnalyticsTracker lives in analytics, and SnackbarHelper lives in snackbar. The sibling screens I am updating alongside this one, BeneficiosFidelidadeFragment, RenovarCartaoFidelidadeActivity and the new ListarFilmesActivity, all import ApiRequest and AnalyticsTracker from those locations; BeneficiosFidelidadeFragment and ListarFilmesActivity read request.error.code, and RenovarCartaoFidelidadeActivity logs through firebaseAnalytics.logEvent. That makes firebaseAnalytics the shared logging handle, probably a field declared on BaseActivity. I should confirm it is visible from this subclass. The old Analytics reference and the ioError field therefore no longer resolve.

I don't want to add a local Analytics shim or an ioError alias on ApiRequest just to keep this file unchanged. That would leave two ways to reach the same things, and every other screen has already settled on firebaseAnalytics and error. So I'll rewrite the three imports to the new packages and replace each Analytics.logEvent with firebaseAnalytics.logEvent. The arguments stay exactly as they are: the same bundle and the same event names. I'll also change ioError to error in the -401 check. The comment above that check, about the expired session and the "sessaoExpirada" extra, still describes the behaviour and stays. The R import from br.com.ralratro.mobitsplaza.app.maxishopping and the SessaoUtil, CustomerData and ActivityWebViewClient imports already match the new layout and stay as they are.

A few edge cases need care. I want no event name swapped by accident. In particular, the expired-session branch must keep logging "aceitar_termos_concluido" while the other failure branch keeps "exibir_termos_concluido". The -401 comparison has to stay exact, and RenovarCartaoFidelidadeActivity shows the error object now exposes message as a field rather than getMessage(). If this file touched the message it would need the same care, but here only code is read. The success path still casts the result to CustomerData. I'll leave that cast alone but check that ServiceRequest still delivers a CustomerData in this mode. AnalyticsTracker and SnackbarHelper are imported, but their usages are outside the hunks I'm editing. I should check that their method names didn't change in the move.

As for testing, the main proof is that the module compiles. Beyond that, a small instrumented or Robolectric test should pin the behaviour. A declined result should return "aceiteRegulamento" false. An error whose error.code is -401 should clear the session and return the "sessaoExpirada" extra. An error with any other code should not clear the session. Each path should log the expected event name with the expected "sucesso" value through firebaseAnalytics, which I can verify with a spy on the base activity's handle.